The passes pager and the screens around it build their remembered composable lambdas through a project-local helper, `lambdas.ComposableLambdas`, instead of the Compose runtime's own lambda support. This drifts from how the runtime tracks and recomposes lambdas. The pager content should use the standard runtime mechanism, keep the same behaviour, and keep stable keys, so the project can stop depending on the custom wrapper.

Today `PagerContent` builds two lambdas through `ComposableLambdas.remember`, each with a fixed key and the composer. One is the empty-state content, built from `PassesContent`. The other is the list item content, built from `ContentLambda2`. Only one of them is drawn, depending on whether `passes` is empty. I want both to go through the runtime's `composableLambda` from `androidx.compose.runtime.internal`, with the same keys, -1150044693 and 660496256, so each one keeps its slot and the group structure across recompositions stays as it is. I pass `tracked = true` so the lambdas take part in recomposition tracking the way the runtime expects. With the wrapper gone, the `lambdas.ComposableLambdas` import goes too.

I am not adding a local adapter that keeps the old signature, because the same move happens in `ScreenScaffold`, `PassesScreen`, `PageContentFunction` and the top-bar Java class. Some of those also switch to `Composer.Empty`, `composer.skipping` and `mutableStateOf`. It is probably worth confirming that no other callers of the wrapper remain before deleting it. A test should check that the empty state and the list still switch correctly when `passes` changes, and that the callbacks still reach both lambdas after recomposition.